The chart value labels are formatted through their own number helpers, separate from the ones the sport summary text uses. Chart labels should show numbers the same way as that text (for example "7" rather than "7.0"), so both screens agree.

Today `getFormattedValue` turns the float into text with `NumberUtils.formatFloat`, passes it through `TextConverter.convert`, and then substitutes it into `pattern` with `String.format`. The sport adapter now formats its numbers with `UiUtils.formatFloat` followed by `CalendarHelper.formatNumber`. That drops a fraction made only of zeros and strips trailing zeros from other fractions. I want the chart formatter on the same path, so a value renders identically in the chart and in the summary text.

`CalendarHelper.formatNumber(float)` does the same two steps. I still call `UiUtils.formatFloat` and then `formatNumber(String)` explicitly, because the Javadoc describes that pipeline, and I update the Javadoc to name the new helpers.

The String overload only strips when a dot is present. So "100" stays "100", "10.0" becomes "10" and "0.0" becomes "0". The pattern still needs exactly one string argument.

A test should feed `getFormattedValue` with a "%s" pattern and check these cases:
- 7f gives "7"
- 7.5f gives "7.5"
- 10f gives "10"

I should also check how `UiUtils.formatFloat` rounds values with more decimals, because that probably differs from the old `NumberUtils` output.